The Solr indexing code must compile against the project's upgraded dependencies. It still imports the old dispatch package, and it calls nonEmpty on Lift record valueBox values. Indexing deals into Solr should build again and behave exactly as before.

Right now the DealSolr code imports everything from dispatch's root package. After the upgrade, the old client API probably lives under dispatch.classic, so pointing the wildcard import there should keep the existing HTTP calls working without rewriting them for the new API. A full migration to the new dispatch interface would be a much bigger change, and the goal here is only to keep behaviour intact.

The other problem is the Box checks on branches and address. They call valueBox.nonEmpty, which probably only resolved through an implicit conversion that the newer Scala or Lift combination no longer provides. Box defines isDefined itself, and it means the same thing, so I swap each call for it. I'll apply the same swap in Deal, DealCoupon, Partners, Attributes and the renderer helpers. Where nonEmpty was called on a String, I'll write !isEmpty instead, except in the automatic promocode check. Plain Option.nonEmpty calls can stay as they are. The neighborhood fallback should not change. A test should cover three deals: one with branches, one with only an address neighborhood, and one with neither, and each should still get the same neighborhood.